The YouTube player screen shows only the embedded web page. Nothing on the screen tells the learner which video they opened. Show the video's title above the player, readable and padded, and let the player fill the rest of the screen.

Right now YoutubePlayerActivity builds a WebView with JavaScript enabled and makes it the whole content view. It then loads the "url" extra when one is present. The activity already has a title through getTitle(). It is probably set by whoever launches it, but I still need to check how callers set it. Today that title never appears on screen.

I'll keep the content built in code, to match the existing approach, and not add a layout file. A vertical LinearLayout holds a TextView and then the WebView. The TextView gets 16dp padding, converted through the display density, and 18sp text. The WebView gets zero height with weight 1, so it takes whatever space is left instead of pushing the title off or collapsing. If getTitle() returns the app label, the header shows that, which is acceptable. The URL handling stays the same. A test should check that the title text equals the activity title, that the WebView sits below it, and that the WebView fills the remaining height.